The reward section of the status detail page no longer matches the shared helpers it relies on. The density conversion it calls for avatar sizes, margins and border width has been renamed in the utility layer. Its view lookups use an untyped form that leans on inference through casts and no longer fits the generic lookup used elsewhere. The view should build against the current helpers and use the same typed lookups as the neighbouring card views. Nothing visible should change: avatar sizes, spacing, the five-avatar cap and the income and user text must stay as they are.

PDRewardView binds a status's reward block. It loads the author avatar and shows income as rewardAmount divided by 100. It lists up to five reward users as overlapping circle avatars in the layout_images RelativeLayout and wires up the reward button. Every lookup of a concrete view type is written as findViewById(id)!! followed by a cast, for example to NetImageView, TextView, RelativeLayout and LinearLayout. Every pixel size goes through DensityUtils.dipToPx: the 12dp avatar step, the 20dp base width, the 18dp avatar width and height, and the 2dp border.

There are two causes. The density helper is now exposed as DensityUtils.dp2px, so the dipToPx calls need to move over. The same rename pattern is happening in the sibling comment card views, for example Intents becoming IntentFactory and the ellipsis helper being renamed. The cast-style lookups ask the compiler to infer the generic view type from a cast applied after the non-null assertion. That is fragile and probably stops compiling against the generic findViewById signature. This file already uses findViewById<View>(...)!! for the reward_list and reward_hint lookups, and the other card views are moving to the explicit type argument too. Passing the type argument directly is the consistent fix.

I am keeping the !! on each lookup rather than switching to safe calls or lateinit fields. That keeps the current fail-fast behaviour if a layout id is missing and keeps the edit mechanical. I am also not caching the views in fields. The methods look them up on each call today, and changing that would be a behavioural change outside this task.

The conversion needs some care. The current code treats the result of dipToPx as a Float. It calls toInt() on the width and height and on the border width. It multiplies avatarMargin by count minus one before converting, and it passes the margin into createAvatarView as a Float rightMargin. So I need to confirm that dp2px also returns a Float for a Float argument. If it returns an Int, the multiplication and the Float parameter would change type and rounding, and the layout width could drift. The arithmetic itself should stay as it is. For five users the container is 20 plus 12 times four, which is 68dp. Avatars are added from the last user to the first with growing right margins. The avatar branch only runs for a non-empty list, so count is at least one and the width never drops below the single-avatar base.

Beyond this file, the other card views need the same typed lookups and renamed helpers. That covers the comment header, reply and foot, including the like animation's isAnimating and cancelAnimation calls. I should also check the rest of the project for remaining dipToPx callers so nothing still points at the old name.

A test should pin down that nothing visible changes. Showing five or more reward users should leave exactly five avatar children in layout_images, and its width should equal the 68dp conversion. One user should give the 20dp base width. An empty or null list should show reward_hint and hide reward_list. Each avatar should measure 18dp square with a 2dp border. Income for a rewardAmount of 1234 should still render as 12.34. If an instrumented layout test is too heavy, a compile check plus one of these width assertions covers the main risk, which is the return type of dp2px.